The interceptor classes and several other classes across the app route their null checks, equality checks and log-message string joins through our own `Environment2.Support.Checks.Preconditions` helper. The same checks exist in the Kotlin runtime support class `kotlin.jvm.internal.Intrinsics`, and having two parallel helpers spread through the code is confusing and duplicative. We want these call sites to use the Kotlin runtime's equivalents directly, with no change in behaviour: the same parameter checks, the same equality results and the same log text.

In this interceptor, `resolveEntry` null-checks its tag, loader and entry arguments through `Preconditions.checkNotNull`, each with a decoded message. It then decides the boolean passed into `AnimationSpec` by comparing the video URL with `Preconditions.areEqual`. The loading path builds its log line with `Preconditions.concat` over a decoded prefix and `adConfig.getAdName()`. Each of these has a direct counterpart in `Intrinsics`: `checkNotNull`, `areEqual` and `stringPlus`. So the work here is to swap the import and rename the calls. The arguments and control flow stay exactly as they are.

I am not writing a thin adapter that keeps `Preconditions` alive and delegates to the Kotlin class. The aim is to drop the duplicate helper from the call sites. Leaving a wrapper in place would keep the two parallel paths that this work is meant to remove. I also have to keep the semantics in mind. `areEqual` must stay null-tolerant here because `videoUrl` can still be null when no preferred network entry supplies one. Likewise `stringPlus` must not fail on a null ad name. I should check that `Preconditions` behaves the same way on these inputs so the boolean and the log text do not change.

The same replacement runs through `RequestInterceptor`, `SearchActivity`, `AdListener`, `SizeCache` and `WidgetProvider`. In `SearchActivity`, `requireNotNull` maps onto `checkNotNullExpressionValue`. I still need to search the rest of the project for remaining `Preconditions` imports, and leave `InitParams` untouched. A test should confirm three things: a null tag, loader or entry still throws; a matching and a non-matching URL each produce the expected `AnimationSpec` flag; and the log message text is unchanged.